The trash-can data contract is badly named. Its interface reads like a cloud node repository, and its removeItem method actually restores an entry from the trash. Anyone reading the presenter or the snackbar callbacks may think they delete data. The names should match what the code really does.

Right now MindmapRecordModel implements NodeCloudRepository, and its removeItem(id) calls TrashCanDao.restoreFromTrash(id). deleteById, a separate method on the same interface, is the one that sounds destructive. TrashCanPresenter holds the repository through that interface. ListRemoveUndoCallback calls removeItem once the snackbar closes without undo. So "remove" and "restore" get mixed up at the exact point where a user's trash entry goes back into the live data. I plan to rename the interface after the trash can and rename the method to say restore. I am not adding a wrapper or an alias, because the behaviour is correct and only the naming misleads.

Every implementer and caller has to follow the rename. That means the presenter's field and getRepository, and the dismiss callback, which I am also renaming to say restore. The view contract the presenter talks to has similar naming drift and probably needs the same treatment, along with its Activity or Fragment implementation. I still need to check that. A test should pin down three things. Restoring an item calls restoreFromTrash with the same id. deleteById keeps its existing delete behaviour. The callback only restores when the snackbar closes with an event other than 1 (undo).